When a partially registered user taps the cart button more than once, each tap attaches another observer to the customer details LiveData. When details arrive, the handler runs once per earlier tap. Repeated taps should still trigger a details fetch, but the handler should run only once per result.

In CartClickListenerB's onClick, the branch for UserColdState.PATIALLY_UNCOMPLETE_REGISTATION or PARTIALLY_REGISTER shows progress, calls viewModel.performGetDetails(), and then calls observe(viewModel.customerDetails, initCustomerDetail()) every time. Because the listener instance lives on across clicks, each tap adds a new observer. One emission then fires initCustomerDetail's handler several times, which probably means duplicate navigation or dialogs. The simplest fix the code allows is to guard the observe call with a private boolean field on the listener. It is set after the first registration, so later clicks show progress and refetch without registering another observer. I use this@CartClickListenerB to reach the field because the code sits inside a scope block on the target.

One edge case: if one listener were shared across lifecycle owners, the flag would skip registering on the new one. This probably needs a check. A test should tap twice and assert the handler runs once per emission.